On the bind-phone screen, tapping the send-code text only starts the 30-second countdown. No verification code request ever goes to the server, so the user never receives a code. The submit button logs its analytics event and then does nothing. What is wanted: the tap should actually request a code for the entered number, and submit should bind the phone when the typed code matches the one received.

Today AuthCodeClickAction checks the number. When the flag passes, it sets activity.countdown to 30, switches the send state and hides the clear-phone view. Nothing is sent to the server. DoneClickAction logs "B_PhoneNo__Done" and reads submitState, but never uses it. I'll have the send action fire a VerCodeRequest for the phone input's text through RequestManager, just before the countdown starts. The action itself implements ResponseCallback, so its onSuccess can cast the parser to VerCodeResponse and store verCode on the activity. A separate callback class would only have to carry the same activity reference. DoneClickAction then posts message 0 to the activity's handler, but only when submitState is 1 and the code input equals that stored verCode.

One edge case is a submit before any reply arrives. verCode is probably still null then, and equals then returns false, so nothing happens. I still need to check that the activity holds the verCode field and that the handler is reachable. The test should click send, check that a six-digit verCode arrives from the stub, run the countdown back to the send label, and show that a wrong six-digit code does not bind. The bind-phone test is moving into StartJobsTest.